Inside the auth form's button rendering, the click callbacks, the graphics-layer lambda and the footer composable are built from classes whose names say nothing about their job. TaskSheetContent, SpacerContent and ScreenRenderer read as if they were unrelated screens. Anyone tracing the submit button's behaviour gets misled. The goal is for each construction site to name a type that describes what it actually does, with no change in runtime behaviour.

Right now AuthFormContent builds its action lambdas as TaskSheetContent(action, 0) and TaskSheetContent(action, 1). It remembers each through $composer.L()/h0 and casts it to u4.c_2; the second result is named repeatAction. The modifier block passed to androidx.compose.ui.graphics.a_2.a comes from SpacerContent(scroll, 0). The footer slot for o0.x5_2.b is built as ScreenRenderer(readOnly, style, resetMode) and wrapped by z0.h_2.d with key -78055569. The integer argument is probably a dispatch index inside a shared lambda class, which is why one class serves two call sites. None of those names fits its role: the first is an action-invoking callback, the second applies a graphics layer driven by scroll, the third renders the password button's content.

The approach is to point each call site at a correctly named type: ActionInvoker, GraphicsLayerAction and PasswordButtonContent. Constructor arguments stay identical, as do the remember keys (changed3, changed8, slotWrapper), the group key -78055569 and the trailing flags 918552576 and 112. I'm not inventing new dispatch logic here. Whether these types already exist with matching constructors and the same index meanings still needs checking. If the old names are still used elsewhere, I should look at those sites too. A test should confirm that the button still fires the action for both indices, the layer still tracks scroll, and the footer still reflects readOnly, style and resetMode.